The home screen's view binding class is hard to read and maintain. It looks up and casts views through helper classes with unclear one-letter names. Its click listeners override a method called just `a`, so nobody can tell which library API it depends on or what contract it follows. The same is true of the other binding classes and the activities they serve. The binding should read as ordinary Butter Knife binding code with meaningful helper and callback names. Behaviour must not change: the same views are bound, the same clicks reach `onClick`, and the same unbind handling applies.

Today the constructor of `HomeActivity_ViewBinding` calls `c_2.a(source, id, description)` to get a required view. It calls a four-argument overload of `c_2.a` to cast that view to the field type, and `c_2.b` to find and cast in one step. Each clickable view gets an anonymous `b_2` whose `a(View)` method forwards to `target.onClick`. The found view is also kept in a `viewIv*` field so unbind can detach the listener later. `viewPager` and `rlLinkCtrl` are only looked up, with no listener and no stored field. None of the names `c_2`, `b_2` or `a` says what it does. From the call shapes and descriptions, though, the three helpers match Butter Knife's required-view lookup, cast and find-as-type, and `b_2` matches its debouncing click listener with a `doClick` callback.

So I want to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. `c_2.a` with three arguments becomes `findRequiredView`. The four-argument overload becomes `castView`, and `c_2.b` becomes `findRequiredViewAsType`. Each listener overrides `doClick` instead of `a`. I keep the two-step lookup-then-cast for the clickable views rather than collapsing them into `findRequiredViewAsType`. The raw `View` is what gets stored in the `viewIv*` field and what receives the listener. The description strings ("field 'ivHowUse' and method 'onClick'" and so on) stay word for word, because they are what shows up in the exception when a layout is missing an id.

I could write a thin local wrapper with readable names around the unclear helpers, but that keeps a second layer nobody needs. The library's own classes are already the real API. I also considered going through the annotations alone and dropping the generated-style class. That would touch far more code and is not needed to make this readable.

This cannot be done file by file. `GuideFragment_ViewBinding` and `TTPlayActivity_ViewBinding` use the same helpers and listener, so they get the same treatment. `TTPlayActivity_ViewBinding` also overrides `a()` where `Unbinder` expects `unbind()`. I should check that the unbind override in `HomeActivity_ViewBinding` is named correctly too, and that it still nulls the target's fields before clearing each `viewIv*` listener. `HomeActivity` needs its bare `@BindView` annotations to carry `R.id.*` values, because `@BindView` requires an id. Its EasyPermissions callbacks must be `onPermissionsGranted`/`onPermissionsDenied`, and the `@a_2(100)` annotation must become `@AfterPermissionGranted(100)`, matching the request code used in `requestPermissions`. The toast call moves to `ToastUtils.show`. `AdManager` and the config-change callback are renamed as well. Those renames need a look in their own classes so that the callers match.

The edge cases are mostly about keeping behaviour. `viewPager` is replaced later in `HomeActivity.onCreate`, so its binding must stay a plain lookup with no listener. `rlLinkCtrl` stays listener-free as well. The cast targets differ between `AppCompatImageView` for the top icons and `AppCompatTextView` for `ivHome` and `ivDownload`. Mixing them up would only fail at runtime with a cast error, so I need to keep each one exactly as it is. If `b_2` was probably the debouncing listener already, rapid double taps behave as before. If it was something plainer, debouncing is a small behaviour change, and I should confirm which it was.

A test should inflate the home layout and construct the binding. It should assert that every field is non-null and of the expected type, and that a click on each of the seven clickable views reaches `onClick` with that view. It should check that a layout missing one of these ids throws with the original description text. Finally, it should call `unbind()`, confirm the target's fields are null and the stored views no longer fire `onClick`, and confirm a second `unbind()` call fails instead of clearing twice.